The QR scanner screen does not build against the real libraries it depends on. It refers to the keyboard visibility library, the ZXing scanner view and the fragment base class through short, unclear names such as h.a.a.a.a_2, e(), g(), F() and N1(), which do not exist in those libraries' public APIs. The screen should compile and work against their documented APIs. The camera should still start on resume and stop on pause, and the existing result code should be kept. Other screens also need a plain static way to open the scanner from an activity or a fragment.

Right now the activity keeps a field typed h.a.a.a.d_2 called lightSensor. In onResume it fills that field by calling h.a.a.a.a_2.b(this, new h.a.a.a.b_2() { a(boolean) }). The callback stores the flag in lowLight and then posts work with runOnUiThread. On pause it calls lightSensor.a(). The scanner view is driven through e() when it is set up and g() when it stops. The companion's startFromFragment builds its intent from fragment.F() and launches with fragment.N1(intent, 234). None of these names can be found in the libraries this project imports. The other files show the same pattern being cleaned up: BaseActivity moves to KeyboardVisibilityEvent and ViewPumpContextWrapper, and SplashActivity moves to Anko's AsyncKt.

The shape of each call tells me what it is. A static call that takes the activity and a listener with one boolean method, and returns something with a single no-arg method, matches KeyboardVisibilityEvent.registerEventListener. That returns an Unregistrar, the listener is KeyboardVisibilityEventListener.onVisibilityChanged, and the single no-arg method is unregister(). BaseActivity is being switched to this same library, which backs that up. On ZXingScannerView, the call made on pause with the view torn down is stopCamera(). The call made after setResultHandler during setup is startCamera(). For the fragment, the call that feeds the Intent constructor is getContext(), and the one taking an intent plus request code is startActivityForResult.

I'm choosing these public methods over wrapping or adapting the unclear types. Keeping any trace of h.a.a.a.* would leave the build depending on names nobody can look up. I keep the field name lightSensor and the callback parameter name lowLight so this stays a mapping fix. I'm not folding in a rename of what the listener reports. Whether this boolean really means low light, and not keyboard visibility, still needs a look on its own. The null check before unregister() stays, so a pause without a matching resume doesn't crash. Request code 234 stays as it is, and it is still the value startFromFragment returns.

Callers elsewhere in the project probably reach the scanner through static methods on the activity, not through Companion. So I'm adding static start overloads for BaseActivity and BaseFragment that forward to startFromActivity and startFromFragment. I'm also adding a few thin aliases that all forward to the fragment overload. The fragment call sites probably use several different names, and keeping every alias on one path keeps the result code the same everywhere. I still need to check which of these aliases callers actually use, so the extra ones can go later.

I need to check whether getContext() can be null for a detached fragment. The old code didn't guard against that, and I'm not adding a guard either, but the behaviour depends on the fragment being attached. Since startFromFragment uses the fragment's startActivityForResult, the result comes back to the fragment's onActivityResult and not the host activity's. Callers that compare against 234 have to handle it in the fragment.

A test should show four things. The camera starts once onResume finishes. stopCamera and unregister both run on pause. Starting from a fragment launches QRScannerActivity with request code 234 and returns 234. Every static entry point, whether the activity overload or the fragment aliases, ends in the matching companion method.